Profile photos from a sign-in provider come as URLs with no file extension, where only the host name has dots. The size suffix for thumbnails gets spliced into the host name, so the avatar URL breaks and the picture fails to load. URLs without an extension should stay as they are, while normal image URLs keep getting their size suffix.

ImgUtil.sizify splits the URL on the last dot using the lookahead "\\.(?=[^\\.]+$)". That lookahead only requires that no dot follows, so a slash can sit between the dot and the end of the string. For an avatar like "avatars.example.com/a/AbC123", the last dot is in the host. The split gives two parts, the size suffix lands before "com/a/AbC123", and the URL is corrupted. The code's own comment says a URL without a dot is returned unchanged, but these URLs do have a dot, in the host. The simplest fix is to also exclude slashes in the lookahead, "[^\\./]+$". Then the chosen dot must be in the last path segment. Otherwise there is a single part and the existing "splits.length == 2" branch leaves the URL alone. I'll update the comment to match.

A test in ProfileActivityTest should pin both cases. A ".jpg" user photo should become "meera_thumb.jpg" with ImgUtil.THUMB, and an extensionless provider avatar should come back unchanged.